Callers that draw through RenderScope can draw circles but have no way to draw a rounded rectangle. The guide's programme markers need a filled or stroked rounded rectangle in a packed colour. By default it should cover the whole scope, with an optional offset and size. Without this, those markers cannot be rendered through the same static helper path as the circles.

RenderScope wraps a DrawScope. Its companion holds static helpers such as drawRounded, which takes a packed colour Long, a radius, a packed centre and a mask. drawRounded falls back to the scope's half min-dimension and centre when the radius or centre is zero. There is nothing comparable for rounded rectangles, so I'm adding a @JvmStatic drawRectangle beside it that forwards to drawRoundRect. It takes colour, topLeft, size and cornerRadius as packed Longs. Each is unpacked with the matching Color, Offset, Size and CornerRadius constructors, the same way drawRounded handles Offset.

drawRounded detects defaults by zero values. Here I follow the mask convention that the new Stroke wrapper uses. Bit 2 means topLeft defaults to Offset.Zero, and bit 4 means size defaults to scope.size. A zero check won't do, because a zero packed Offset is a legitimate position. The style is nullable. Null means Fill; otherwise I use the Compose Stroke held in Stroke.style. That needs imports for CornerRadius and Fill. A test should pin down that mask bits 2 and 4 substitute the defaults. It should also check that a null style fills while a given stroke outlines.